When many threads call getMap with different new names at once, some names can go missing from getMapNames afterwards, so later cleanup or eviction misses those maps. Every name registered through getMap should stay listed, whatever the number of threads, and a test should show this against the Redisson-backed manager.

In AbstractConcurrentCollectionManager, updateMapNames and removeMapName both synchronize on mapNames. But that field is replaced with a fresh unmodifiable copy on every change, so the monitor moves each time. Two threads can then hold different locks, each copy the same old set, add its own name, and publish. The second write drops the first name. The fast-path read in getMap also touches a plain HashMap outside any lock. I lock on AbstractConcurrentCollectionManager.class, which never changes, and wrap concurrentMap in Collections.synchronizedMap so the unlocked read shares the write's monitor. I keep the copy-and-publish pattern for mapNames, since callers iterate it without locking.

The test in RedissonCollectionManagerTest builds 160 names with the unique helper. It runs manager.getMap for each from a 16-thread pool through CompletableFuture, joins them all, and asserts that getMapNames contains every name. It shuts down the pool between the join and that assertion, and afterwards calls removeMapName for each name so other tests don't inherit them. The lost update is timing-dependent, so the test can only show it often, not every time.